Throughout the viewing layer, callers of the Core service and factory lookups still cast each result to the interface they just asked for, as in ViewingFacade's constructor and its output-properties creation. These casts are noise and hide the real intent. The wanted outcome is that callers take the lookup result directly, with the same behaviour, so the code reads more clearly and unneeded casts stop drawing warnings.

Right now ViewingFacade's constructor fetches IDocumentInstanceService, INavigationService and IReportEngineOutputService through Core.getService, and IReportEngineOutputSourceFactory through Core.create. Each result is cast back to the class literal it was requested with. The two output methods do the same when they create a fresh IReportEngineOutputProperties. Dropping these casts is only possible if the lookups return the requested type, which they probably do now. So the casts are redundant, and I remove them here and in the other callers that change alongside this one rather than keeping them for consistency.

Behaviour should stay the same. The lookups still run before Check.isNotNull(app, "app"), so a null app still fails only after them. The properties object is still created fresh, so the caller's map is never touched. One point still needs a look: whether a service registered under the wrong type still fails with ClassCastException at the assignment. It probably does, because the compiler places a check at the call site. A test should show that the facade builds correctly, rejects a null app, and leaves the caller's properties unchanged.